The pre-install checks in InstallTaskQueue read like older hand-boxed code. Each result of the checks for a broken APK, signature, free space and ROM version is declared as Pair<Boolean, String>. Even so, every read of `.first` and `.second` carries a redundant `(Boolean)` or `(String)` cast. The noise makes the branching logic, which is already subtle (the broken-APK check has inverted polarity), harder to read and review. The checks should read cleanly, using the Pair's declared generic types directly. Behaviour, report strings and return values stay exactly as they are today.

The method runs a chain of pre-install checks, each returning a Pair<Boolean, String>. ApkUtils.checkApkValidity comes first, and a true first value there means the APK is broken. Then come InstallUninstallUtil.checkSignature, checkFreeSpace and checkRomVersion, where a false first value means failure. On failure the code builds a bracketed message from `.second`, for example "broken[...]" or "space not enough[...], cancel no prompt". It reports that message through STReporter.reportEvent and reportEventWithFlag, and returns a Pair<Boolean, Boolean> to the caller.

Every local is already declared with full generic types, such as `Pair<Boolean, String> checkSignature`. So `checkSignature.first` is statically a Boolean and `checkSignature.second` is statically a String. The `((Boolean) x.first)` and `((String) x.second)` casts add nothing the compiler doesn't already know. They only bury the conditions in parentheses. In a method whose polarity flips between the first check and the rest, that clutter is a real readability cost.

I'll drop the casts and keep everything else: the `.booleanValue()` calls, the negations, and the exact shape of every string concatenation. I could go further and rely on auto-unboxing by writing `if (!checkSignature.first)`. But keeping `.booleanValue()` keeps the edit purely mechanical and leaves null behaviour unchanged, since a null `first` would throw the same NullPointerException either way. The goal is a no-op cleanup, not a semantic review of these checks. I also won't restructure the branches or fold the repeated reporting into a helper. That would be a separate, larger change touching the dialog flows around setNeedWait and showDialogForType.

On edge cases: string concatenation with a String operand produces the same text whether or not the operand was cast. A null `.second` still renders as "null" inside the brackets, so the reported messages are byte-for-byte identical. The broken-APK check stays un-negated and the other three stay negated, so the inverted polarity that the existing comment warns about is preserved. The free-space path keeps its ordering as well. The 1198 message is dispatched before the isVisible check, silent tasks return Pair.create(false, true), and visible tasks go through the right-button and cancel dialog results as before.

Nothing outside this method needs to change. The helper methods' return types are untouched, and I'm only reading fields that are already correctly typed. The casts appear in these four check blocks, covering both the `if` conditions and the message builds, and I want to remove every one of them so the method reads consistently rather than half-cleaned.

Tests should pin down behaviour that must not move. For each check, stub a failing result and assert the exact report string and the returned pair. That means (false, true) for a silent low-space task, for a signature mismatch, and for the space-dialog cancel paths. Also cover the broken-APK case, where first is true, still being treated as a failure. The cases where every check passes should fall through to the "check ..." success reports. A case where `.second` is null should still produce a message containing "null" in brackets. If such tests already exist, they should pass unchanged.